The verse list adapter sets view visibility and row layout sizes with bare numbers such as 0, 4, 8, -1 and -2. Comments explain what each number means, and there are redundant casts around list items and font sizes. This makes the bind code hard to read and easy to get wrong when someone edits it. I'd like the adapter to say what it means directly, using the standard Android names for visibility and layout sizes, and to drop the needless casts. The app should look and behave exactly as it does today.

Each holder's bind method in VerseAdapter sets visibility on the bookmark icon with item.isBookmarked() ? 0 : 4. The verse holder also sets the top divider with entity.isHighlighted() ? 0 : 8. Comments translate these numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The translation holder's constructor builds expandedParams and collapsedParams as LinearLayout.LayoutParams(-1, -2) and (-1, 0), with another comment explaining -1 and -2. getItemViewType and onBindViewHolder cast this.items.get(position) to BaseEntity. Each bind also casts BaseEntity.settings.getFontSize() to float before passing it to setTextSize.

Nothing is broken at runtime. The problem is that the meaning sits in comments, not in code, so the two can drift apart. A reader has to trust that 4 really means INVISIBLE. Using View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comments said. I can then trim those comments down to the part that still carries meaning. For the icon, that part is that INVISIBLE keeps the icon's space so the text does not shift. For the divider, it is that it takes space only above highlighted lines. For the collapsed params, it is that a collapsed row has height 0. I keep the literal 0 for collapsed height because it is a real size, not a named constant. The comment that the params are built once per holder stays.

I could keep the numbers and just improve the comments, but that keeps the same fragility. I could also wrap the visibility choice in a small helper, but three or four call sites don't justify new code when the framework constants already read clearly. I'll leave the click-listener capture of position and its comment alone, since that is a separate concern.

The casts are a smaller point. Dropping the BaseEntity cast in getItemViewType and onBindViewHolder only compiles if items is declared with BaseEntity elements. I need to check the field's declared type before removing those casts. If it is a raw or Object list, they have to stay. The float cast on getFontSize is redundant if it returns an int, since an int widens to float for setTextSize(float). Removing it cannot change which overload is chosen, because TextView's other setTextSize takes two arguments. I also need to check the imports. LinearLayout is clearly in use, but View and ViewGroup may or may not be imported already, and I'll add whichever is missing.

Edge cases: the constant values equal the old literals, so visibility and layout behave identically. That includes the INVISIBLE/GONE distinction, which matters for the divider, where GONE collapses space, and for the icon, where INVISIBLE reserves it. The comment in getItemViewType about kinds differing from the playback tags in VerseLoader is unaffected and stays.

For testing, a view-level test should pin down the bind results. A bookmarked item shows the icon as VISIBLE and an unbookmarked one as INVISIBLE, not GONE. A highlighted verse shows the divider and a non-highlighted one hides it as GONE. The text size equals the settings font size. For the translation holder, expandedParams should be MATCH_PARENT by WRAP_CONTENT, and collapsedParams MATCH_PARENT by 0. These checks confirm the rewrite is purely cosmetic.